In the union material list, a card whose item has no user info shows the avatar and nickname of whatever item previously used that recycled view. The wrong author then appears on unrelated items. When user info is missing, the card should show no author at all.

In the bind method of UnionAdapter, the avatar is loaded into ivUserIcon and the nickname is set on tvUserName only when data.getUserInfo() is non-null. Nothing touches those views otherwise. The existing comment even notes that a recycled card without user info keeps its previous author. Because the list recycles view holders, stale binding state leaks across positions. Other fields like viewNum avoid this because setSelected is called unconditionally.

The fix is an else branch that clears the image with setImageDrawable(null) and sets the name to an empty string. I also update the comment. I choose clearing over hiding the views so that the layout stays the same size. One open question: ImageLoader.loadImageSimple may load asynchronously, so an earlier in-flight request could still land on a cleared icon. That still needs a look. A test should bind an item with user info and then rebind the same holder with null user info. It should assert an empty name and a null drawable.